NoteDao has two small readability problems. One lookup method stores the result of cursorToInfo in a local variable only to return it on the next line. filterByContent collects matching notes in a list called numbers, which misleads readers. Both spots should read clearly, and behaviour should stay exactly the same.

One method in NoteDao calls cursor.moveToFirst(), builds an Info through cursorToInfo, stores it in info, and returns it right away. The temporary adds nothing, so I return the call directly. The surrounding try/catch stays as is, so with no matching row the read still throws and the catch still returns null. In filterByContent, the list named numbers actually holds the Info objects whose Note has a TEXT item containing the keyword. I rename it to matches, which says what it holds.

Neither edit changes control flow or results. The break still adds each Info at most once, in its original order, and instances that are not a Note, or have null items, are still skipped. The variable is local, so nothing else in the project needs updating. Existing tests should pass unchanged. At most, a test could pin down that filterByContent returns matching notes once each, in order, and that a missing row yields null.